When the main screen is rotated, or otherwise recreated because of a configuration change, the tracker behaves as if the app went away and came back. It emits lifecycle events such as "open", "deactive" or "close", which splits a single visit into several sessions. Rotation should be invisible to tracking. Genuinely leaving or finishing the app must still report deactivation and close as it does today.

Today TrackerActivityLifeCycle reports background from its stop handling whenever `refs` is empty. It calls `Tracker.onDeactive()` regardless of why the activity stopped. `onActivityDestroyed` calls `Tracker.onClose()` for any destroy that happens while `refs` is empty. A recreate stops and destroys the old instance before the new one starts, so for a moment `refs` is empty and both paths fire. The paused branch also posts an anonymous delayed check runnable. I'm keeping that check in a field named `check` and still posting it with `CHECK_DELAY`, so the scheduled runnable can be referred to later. Whether anything should remove it on a configuration change still needs a look.

The fix gates each path on why the activity is going away. The stop path deactivates only when the activity is not changing configurations. The destroy path closes only when `isFinishing` is true. I prefer these flags over adding extra delays, because they are what the platform gives for exactly this distinction. One consequence is that the existing close test must call `finish()` before destroying; otherwise the destroy no longer counts as a close. A new test should recreate the main activity and assert that no "open", "deactive" or "close" event is recorded after the recreate begins.